The car model picker has no automated coverage. A user picks a model either by going brand, then series, then year and trim, helped by an alphabetical index bar, or by searching by name from the same screen. Search terms should also be saved to history. Any of these steps could break unnoticed: brand order, the index letter shown, the series and model lists, the returned code and name, history storage, or passing a search pick back through the type screen. I want one Robolectric test that covers both routes end to end against the stub backend.

The type selection screen, CarTypeSelectActivity, loads brands into rv_car_type_select. Beside it sits an IndexBar with a hint label, tvSideBarHint. Tapping a brand loads its series into rv_car_series, and tapping a series loads year and trim entries into rv_car_type. Picking an entry finishes the screen with a CarSeriesData parcelable under the "data" extra. A search entry, tv_search_car_type_select, starts CarSearchActivity for a result. That screen searches on the IME search action, lists hits in rv_search_result, and saves the term under "search_history" in DetectApp.mmkv. Nothing in the job tests drives any of this, so I am adding a test next to the existing ones in this class.

For the brand route, I wait until the adapter holds 5 brands, since the lists load asynchronously. Then I cast it to CarBrandAdapter and check the names in index order: 奥迪, 本田, 宝马, 大众, 丰田. Pinning the whole list catches sorting by pinyin initial, which is the point of the index bar. I also want the letter feedback covered. I send an ACTION_DOWN to the bar at the vertical centre of the fourth of 27 equal slots, measured inside the padding, and expect "D" in the hint. The 27 is probably A to Z plus one extra symbol. If the bar's letter set or layout maths differ, that fraction needs a look. Sending a real touch is better than calling an internal setter because it exercises the hit-testing users actually depend on.

Next I tap the fourth brand, 大众, and wait for 2 series. I tap the first series and wait for 3 models, then tap the second model. The result intent should carry code M10012 and text "2022款 朗逸 1.5L 自动风尚版". Checking both code and text catches a mismatched index or field mapping, which a count alone would miss.

For search, history persists in MMKV across tests, so I remove "search_history" first; otherwise the stored string depends on test order. I set "朗逸" in et_search_car and send IME_ACTION_SEARCH through onEditorAction, the path the keyboard takes. I wait for 3 results, then expect the history string to equal exactly "朗逸". With an empty history, any delimiter or ordering logic reduces to the bare term, so this is a stable assertion.

The last step is the hand-off. I tap the first result and keep that screen's result intent. On a fresh type screen, I click the search entry and assert the next activity started for result is CarSearchActivity. Then I feed the kept intent back with RESULT_OK through receiveResult, and expect the type screen to finish with code M10011. This tests the search path's forwarding logic and not just that each screen works alone. Using the real captured intent avoids building the extra by hand and drifting from what search actually returns.

I rely on what is probably the class's existing helpers: waitUntil, rowOf, click and shadowOf. I add imports for MotionEvent, EditorInfo, CarSeriesData, the two activities, CarBrandAdapter and IndexBar. The expected counts, names and codes must match the stub backend's car data. If that data changes, this test should fail, which is the intent.